The mesh list's show/hide toggle still uses an older Bone type that has a `visible` field. Other editor screens now share one glTF mesh type. The toggle should work with that type so that showing or hiding a mesh stays consistent with the list's colouring and the item's `shown` flag.

Today ToggleShowClickListener imports skeleton.Bone and flips `t.visible`. It sets POS_ISSHOW to "hide" when the bone becomes visible and to "show" otherwise. It then copies `t.visible` into the `shown` field of the owner's item at that row. MeshListAdapter and ColorClickListener are moving to app.gltf.mesh.Bone. That type stores the inverse state as `hidden`, which defaults to false. The listener has to follow, or it will not compile against the adapter's Bone and will disagree with the adapter's grey/green colouring, which now reads `!mesh.hidden`.

I keep the meaning the same and only invert the field. I toggle `hidden`, put "hide" into POS_ISSHOW when `!t.hidden`, and store `!t.hidden` into `shown`. That way the label still names the next action, and `shown` still means visible. A null bone still skips the toggle, and the row is still refreshed. A test should check that a newly created mesh, which is not hidden, becomes hidden after one click with the label "show" and `shown` false, and that a second click restores it.